The simple report detail screen has no test for switching the time filter. Today's view shows two visits. Picking an earlier period such as last week should drop today's orders, so visits and deals read zero. Without a test, a filter that ignores the chosen period would go unnoticed.

SimpleReportDetailActivity opens with key_query_date set to 1 and shows "到访 2 组" once its data loads. The time filter sits in the first tab of the DropDownMenu and opens a lv_time list. Nothing checks that picking another period changes the totals. What I need to pin down is that today's orders count only for today. Choosing another entry from lv_time should reload the report so tv_total_visit_count reads "到访 0 组" and tv_total_deal_count reads "成交 0 套".

I drive the screen the way a user would. I wait for the initial two-visit state so the baseline is known, then click the first tab of getTabMenuLayout(). I assert lv_time is shown and call performItemClick at position 2. I believe position 2 is last week, but I still need to check that against the list's entries. Waiting on the visit text, not a fixed settle, avoids racing the reload. The order screen gets a matching custom-range test, so both filters are covered.